The splash-video screen and the welcome flow use method names that don't match what the methods do. In the splash-video screen, the method that starts the video is called onSubmitSuccess, and the method that opens the main screen is called onSubmitFail. The welcome callback is also called onSubmitSuccess. Nothing is being submitted, so these names mislead anyone reading the flow. Rename them to describe what actually happens, with no change in behaviour.

In SplashVideoActivity, onSubmitSuccess builds an android.resource URI using a fixed numeric id and plays the video. onSubmitFail starts MainActivity and finishes. The first is called at the end of setup. The second is called from the root-view click and from MyOnCompletionListener. Calling the normal path "fail" and the startup path "success" is backwards and confusing. I'll rename them playVideo and openMainActivity. Both are private, so only their call sites inside this class need updating.

The welcome side has the same naming problem. IWelcomeBtnClicked declares onSubmitSuccess. WelcomePageActivity implements it to start the video screen, and WelcomePageAdapter calls it on the button click. I'm renaming that method to enterApp in the interface, the implementation and every caller. If other implementors or callers of that interface exist, they probably need the same rename. While I'm in WelcomePageActivity, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, since that is the same value stated by name. The fixed resource id in the URI stays as it is. No behaviour changes, so tests only need to confirm that the project still compiles and that tapping or finishing the video still opens MainActivity.